Saving vital snap readings can create the metric points more than once. When the primary team is re-emitted, for example as it refreshes, the reading is saved again and the success signal fires repeatedly. Each confirmation should save exactly once, using a successfully loaded primary team.

Today the confirmation view model subscribes to teamsManager.getPrimaryTeam().distinctUntilChanged() and, for every emission that binds to a Team, calls historicalDataRxManager.createMetricPoints. That stream probably stays open and emits again when the team reloads, and it may emit non-success results first. Any later distinct emission that binds to a Team starts another save, another onBpResultSavedObserver event, and another hide of the saving indicator. The inner createMetricPoints subscription is also never tracked, so clearing compositeDisposable cannot cancel a save that is still running.

I will filter the results to isSuccess() and take(1), so the first successful team triggers a single save and the outer subscription then ends. Using take(1) alone is not enough, because it could take a loading or error result and then never save. I also add the inner disposable to compositeDisposable. The select-time view model has the same pattern, so it needs the same filter and take. A test should emit a team twice and check that createMetricPoints runs only once.